The history/replay tab's presenter contract uses method names that have nothing to do with what the methods do. The one that pauses a replay download is named as if it loads lessons by date. The subject and time filters read like follower and assets lookups. Starting a replay download reads as opening a lesson. The names for paging and for counting downloads are swapped around. The view has no clear entry point for pull-to-refresh or retry. Anyone wiring the view keeps calling the wrong thing. Rename these methods to match their behaviour, and give refresh its own entry point.

Right now HfsFdPresenter does sensible work behind misleading names:
- openLesson shows "正在获取回放..." and builds a replay record inside fromCallable, so it is really the download action.
- loadNextPage does not page at all. It counts stored lessons whose files are on disk, which is what the view needs after a download completes.
- loadLessonsByDate takes a lessonId and only calls DownloadManager.stopLessons with it.
- loadFollowerInfo and loadAssetsBrief set subjectId and gradeId and reload from the first page, so they are the two filters.
- refreshLessonList continues from the current page and appends, which is the definition of load-more.

Even the contract's doc comment says the list is filled by refreshLessonList and loadNextPage, which is simply wrong.

I'm renaming in HfsFdContract and the presenter together:
- openLesson becomes download.
- loadNextPage becomes onDownloadFinished, documented as re-reading the downloaded count.
- loadLessonsByDate becomes pauseDownload.
- loadFollowerInfo and loadAssetsBrief become filterBySubject and filterByTime.
- refreshLessonList becomes loadMore.

I'm also adding refresh, which delegates to loadData. loadData already does a full reload: it shows the refresh state, re-reads the downloaded count and loads the first history page. I'd rather give pull-to-refresh and retry an explicit name than have the view call loadData and guess at its scope. loadData itself keeps its name, because other callers may depend on it.

Two names in the implementation stay slightly out of step with the contract. filterByTime still stores into gradeId, and filterBySubject's parameter is subjectId. How the time filter maps onto gradeId is unclear to me, so I keep the assignment as is rather than change meaning in a rename.

Alongside the renames, the getBaseView override goes. I also import nothing from YxBaseView any more, since the presenter only needs what BasePresenter asks for. I should confirm that BasePresenter no longer requires getBaseView.

The calendar query moves to lessonDataSource.getCalenderLessonsV2, keeping the same 30-day window and the filter on lesson types 1, 2 and 4. I still need to check that the V2 call takes the same arguments and returns the same stream type.

Every caller of the old names needs updating, mainly the view code such as StudentFdTabFragment and any other HfsFdContract.View implementations; those still need a look. Separately, the fragment now calls describeCourseStart as an extension on the start time. That relies on the helper being declared that way.

Tests should pin down that:
- pauseDownload passes exactly that one id to stopLessons;
- each filter stores its value and triggers loadData;
- loadMore appends without resetting;
- refresh behaves exactly like loadData;
- the calendar query keeps only lesson types 1, 2 and 4.